User-facing messages in the video and profile screens are shown through several different helpers: showToast, showLongToast and showMessage, each imported from a different package. We want one shared way to show these messages across the fragments, so the screens behave the same and can be maintained in one place.

In FavoriteGridFragment, showErrorIfAny reads repository.getLastError(source). If there is an error, it shows the message, or "加载失败" when the message is null, by calling showToast from ext. Related screens each do this differently. UserVideoListFragment uses util.showLongToast. FollowListFragment and CommentActionBottomSheet use extensions.showToast. UserSelfProfileFragment uses extensions.showMessage. Because of this the display behaviour probably differs from screen to screen, and there are several parallel helpers to maintain.

I'm moving every call site to the shared showSafely helper in app.analytics. Its exact behaviour, such as duration and whether it checks that the fragment is attached, still needs a look. The message text and the null fallback stay the same. Each file swaps one import and changes its call sites to showSafely, keeping their arguments as they are. A test should pin down that the error text, or "加载失败" when it is null, still reaches the user. It should also check that showing a message on a detached fragment does not crash.